The delivery-parcel creation screen configures each of its pickers (from city, to city, via city, delivery type, maximum size, weight) with bare integers such as 1, 2, 5, 15, 8 and 18. These numbers only make sense by cross-checking the `when` in the picker dialog, which makes mistakes easy and reviews slow. The other create and list screens have the same problem. I want each picker's kind to be readable where it is set, meaning one shared, named set of picker types. Every screen should behave exactly as it does today: same titles and same lists.

Right now `customViewInit` in `CreateDeliveryBanderolFragment` assigns each `CustomPickerView` its activity and then calls `setType` with a raw number. The picker dialog's `when (currentType)` uses those numbers to choose a title and a loader. For example, 1 and 2 load cities with the parcel start and finish titles, 5 loads cities with the "through" title, 8 loads parcel volumes and 18 loads parcel masses. Nothing ties the two sides together except the literal value. The dialog's own comments say that several types share a loader and differ only in title, such as 10 and 18. A typo could therefore load the right list under the wrong title without anyone noticing.

I am putting named integer constants on `CustomPickerView`'s companion and using them both at the call sites and in the dialog's branches. The names are `TYPE_CITY_START_PARCEL`, `TYPE_CITY_FINISH_PARCEL`, `TYPE_CITY_THROUGH`, `TYPE_TYPE_DELIVERY_PARCEL`, `TYPE_VOLUME_PARCEL_DEL`, `TYPE_MASS_PARCEL_DEL` and the rest. `setType` keeps its Int parameter. An enum would be stricter, but it would force changes to `setType`, to however the type travels to the dialog, and to every `when`. Constants keep the change mechanical and behaviour-neutral. Each constant must hold exactly the number it replaces, and the gaps stay gaps, since the dialog has no branch for 6. I am leaving the `.activity = activity!!` property assignments here as they are, because that is out of scope.

The same substitution is needed in `CreateSendBanderolFragment`, `CreateDeliveryCargoFragment`, `ParcelsFragment` and the dialog, plus any other `setType` callers that still need a look. Some fragments note that each type must match the request code passed to that picker's listener in `addClickListener`. Those request codes probably still use literals. This file's listeners should be checked for the same coupling, so the two don't drift apart silently.

A test should pin each constant to its old value. It should also check that every picker on this screen reports the expected type, and that opening the dialog for types 8 and 18 still shows the volume and weight titles with their lists.